When a page of the SMS audit lists (to-be-audited and audited) fails to load during load-more, the footer spinner keeps spinning and the page counter stays advanced. The next load-more then skips that page. A failed load-more should end the spinner and retry the same page next time.

Today ToBeAuditedPresent's onFailure shows the server's errmsg as a short toast and calls hideLoading, and nothing more. The view gets no data callback. The fragment's load-more listener has already bumped the shared page counter before the request. Only onCompleted stops the refresh or load-more spinner, and according to the fragment, a network error never reaches it. So the footer hangs and the skipped page is lost. I can't just call onCompleted from onFailure. It picks which spinner to stop by page, so it would work, but it wouldn't undo the page increment.

I'm adding an onError callback to TobeAuditedView and calling it from onFailure after hideLoading. AuditedPresent and AuditedView get the same treatment. In the fragments, onError steps page back only when page > 1 and then finishes the load-more. A failed refresh on page 1 is left to the existing path. Every implementer of both view interfaces has to add the method. A test should check that a failed load-more on page 3 asks for page 3 again.